Several widget test classes (click, paging, error) open their setUp with the same three steps: cache the store catalogue, place a widget, then idle the main looper for two seconds. The duplication should go, so each test's setup stays short and a change to the sequence happens in one place.

Right now VideoHubWidgetClickTest, VideoHubWidgetPagingTest and VideoHubWidgetErrorTest each call WidgetFixture.cacheCatalogue(app, true), then WidgetFixture.placeWidget(app), then ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). These are all in their @Before method, after connectedApp(). If the idle duration or the caching flag changes, all three files need the same edit, and one could easily drift. WidgetFixture already gathers helpers like connectedApp, placeWidget and deliver, so the natural home is a new static helper there. It should cache, place, idle and return the widget id. I'm keeping cacheCatalogue and placeWidget as they are, because other tests probably need a widget without a cached catalogue or without the looper idled.

In each test, setUp then becomes connectedApp followed by one call to the new helper. That leaves ShadowLooper, and in two files TimeUnit, as unused imports to drop. The fixture probably already imports both, but I should check. No test logic changes. The existing tests passing unchanged is the check that the order (cache before place, idle after) is kept exactly.